The sign-in tests only cover the success path. Nothing checks what happens when the server refuses a phone number. The user should see the server's reason under the phone field and stay on the phone page. That error path needs a regression test.

The existing tests in SignInTest drive the sheet through to a stored token, so they cover only the happy path of H1. I want a test for the refusal case. It opens the sheet and waits until the AuthSignInFragment child has a view. Then it enters a phone the server rejects ("900" here, which the test server probably refuses) and clicks btnAuth. The server's message, "Неверный номер телефона", should appear. I find it through app.dialogTexts() instead of binding to a specific error view, so the check doesn't depend on how the field shows the error.

The second assertion matters as much as the first. The pager must not advance, so viewPager.currentItem stays 0. A failure that still moves to the code page would be a real bug that a text-only check would miss. I still need to confirm that the test backend answers "900" with exactly that reason string.